When a linked local scene is synced in replace mode, the node diff is worked out before the target's action bytes are recorded, so the diff can be wrong. Also, if sending the added actions finishes at once, the sync stalls and never moves to the next step. Replace sync should diff correctly and always run to completion.

Right now computeNodeDiff runs straight after the wait dialog opens, before the mode check. In replace mode the loop that follows fills addressBytes with a copy of each target action's bytes, keyed by hex address. The diff probably depends on that map, so computing it first probably works from stale or empty data. It belongs right after the loop, inside the replace branch. Moving it there means remove mode no longer calls it at all. I still need to check that the remove path never relied on that call.

The second problem is in the branch guarded by actionsFinished && actionIndex == 0. It sets secondPhase and calls sendActions(addedNodes, true). If that queues nothing, probably because addedNodes is empty, nothing sends a reply to advance the flow, so the sync hangs. I re-check the same condition after the call and invoke applyStep myself when it still holds. That is narrower than calling applyStep every time, which could double-advance when a send really is in flight. A test should cover replace mode with no added nodes and confirm the sync completes, and check that the diff reflects the recorded addressBytes.